Tapping an order in the order list always opens the redesigned details screen. The order configuration has a switch meant to turn the details redesign off, but nothing reads it, so markets that still rely on the legacy details screen cannot fall back to it. With the redesign switched off, tapping an order should open the legacy details for that same order, showing its summary and its lines. With the switch on, behaviour should stay as it is.

Today OrderHubHexaFragment collects the view model's NavigateToDetails effect and always navigates to R.id.orderDetailsHexaFragment, passing a bundle built from OrderDetailsHexaFragmentArgs with the order number. The fragment has no access to the order configuration, so isOrderDetailsRedesignEnabled has no effect on which screen opens. My fix is to inject OrderHistoryConfiguration through Koin, the same way the view model already arrives, and pick the destination id from the flag at the moment of navigation. Reading the flag on each effect, not caching it at creation, matters because the remote configuration can change after the fragment starts, and the test sets it after opening the list. I keep the same argument bundle for both targets rather than adding a second args type. The legacy OrderDetailFragment reads its id with OrderDetailsHexaFragmentArgs.fromBundle, so one bundle serves both.

Other pieces need to change too. The main nav graph has to register OrderDetailFragment under R.id.orderDetailFragment, otherwise navigating there throws. The legacy fragment and its view model must be available, and the view model has to be registered with Koin, which still needs checking. A test in the legacy-screens test class should turn the flag off through the remote defaults, tap a completed order and assert that the destination is orderDetailFragment. It should also check that the summary and lines appear: status, order label, products with their quantities, and the total formatted for the current locale.